When WorkManager stops or cancels the synthetic widget worker during an update, every widget is wrongly flipped to the Error state, as though the data load had failed. Cancellation should stop the work quietly and leave widgets unchanged. Only real failures should show Error.

In SyntheticConfigurableWidgetWorker, the update loop sits in a try block that catches every Exception. The catch then fetches all glance ids for SyntheticConfigurableWidget and marks each widget as Error, showing a null message as an empty string. CancellationException is an Exception, so when the coroutine is cancelled (the work is stopped, the constraints change, or the work is replaced) it reaches this handler. The handler marks the widgets as failed and also calls suspending code inside a coroutine that is already cancelled. It swallows the signal that cooperative cancellation relies on.

The smallest fix is to check for CancellationException first in the catch and rethrow it. That needs the kotlinx.coroutines import. Everything else still follows the existing error path. I prefer this to adding a separate catch clause because the generic handler stays in one place. A test should cancel the worker mid-loop and assert that widget state is untouched and the cancellation propagates. A second test should check that an ordinary exception still marks every widget as Error.